The remote call-control interface is named CallManager2, while its binder descriptor is "com.yy.sdk.call.ICallManager". That mismatch makes the API confusing to read and search. The interface should carry the name its descriptor implies, everywhere callers get and use the call manager, with no change to runtime behaviour.

Today ServiceLocator.getCallManager calls ensureBound and, if service is non-null, returns service.getCallManager(), catching RemoteException. Its declared type is CallManager2, as it is in SdkBinderInterface, SdkService, YYClientStub, YYClientProxy, CallManagerFacade, CallManagerProxy and CallManagerStub. CallManagerStub already attaches and queries the descriptor "com.yy.sdk.call.ICallManager", so the Java name is the only thing out of step. I'm renaming the interface rather than adding an alias or subinterface. A second type would leave the instanceof check in asInterface, and every declaration, split between two names. A straight rename keeps one type.

The wire protocol must stay the same. Descriptor strings and transaction codes such as 5 for getCallManager are untouched, and the proxy's positional marshalling doesn't depend on names. The unused local in getCallManager only gets its type updated. CallManager3 keeps its name and probably needs a separate look. Any remaining references, including doc comments like the one in CallManagerProxy, have to follow. A test should pin down that asInterface still returns the local object for an in-process binder and a proxy otherwise, and that transaction 5 still returns the call manager binder.